The settings screen shows a "test" entry that any user can tap, and it opens the internal debug screen. Ordinary users should not see or reach developer tooling from settings. That entry should go away, so that no row a user sees leads to the debug screen. The debug screen itself should stay declared and keep working when it is started directly, including its button that opens the AI guide.

Today the test for the debug screen starts at SettingActivity. It clicks the view with id tv_test, checks that the next started activity is DebugActivity, and then builds DebugActivity from that intent. Its guide button is expected to open AiGuideActivity. Once the settings entry is gone from the layout and its click handling, that first step has nothing to click, so the path through settings cannot stay in the test. I am probably removing tv_test and its listener from SettingActivity. I still need to check whether anything else refers to that id, such as other tests or string resources, before I drop it.

I am not deleting DebugActivity. It stays declared, so whatever host launches it can still start it with an explicit intent. The test should therefore build DebugActivity from a plain Intent aimed at it, as its host would, and should no longer go through settings. It will keep what still matters: clicking bt_ai_guide, idling the main looper, and asserting that the next started activity is AiGuideActivity. The SettingActivity import goes, the class comment should say that the screen is shown by no user-visible row, and the test name should say that it is started by its host. A separate check that settings no longer offers the entry could belong in the settings tests, if they exist.